When a homemaking organization has no work hours set, the list row and the organization detail header both show the literal text "null" after the "营业时间" label. Users should see the label followed by nothing, with no stray "null", in both places.

Right now `convert` in `HomemakingOrgAdapter` builds the content text by plain string concatenation of "营业时间:" and `item.getWorkHour()`. Java turns a null reference into the text "null" when concatenating, so an org with no work hour shows "营业时间:null". Even the class Javadoc describes this behavior. The detail activity's header does the same thing with `bean.getWorkHour()` under its own label, which uses a full-width colon. So the detail screen needs the same fix, and the Javadoc needs to say that a null now shows as the bare label.

I'll check for null inline at both spots and substitute an empty string. I won't hide `liner_yingye`, because the comment says its visibility is set on every bind so recycled rows stay consistent, and I want to keep that. An empty string from the server already renders fine, so it doesn't need special handling. `getLinkMobile` and `getLinkAddr` in the header could probably hit the same null issue, but I'm leaving them for now. A test should bind an item with a null work hour and assert the text equals the label alone, and bind a non-null value and assert it is appended unchanged.